The Robolectric unit tests get their application context from the AndroidX test library, and they do this in many test classes. We want every test to obtain the Application straight from Robolectric instead, so the suite no longer relies on androidx.test core for this. Afterwards the tests should behave as they do today, with one consistent way of getting the app context everywhere.

Right now CreatedActivityTest calls ApplicationProvider.getApplicationContext() in setUp to fill its context field. It makes the same call in setAsRingtoneMakesTheFileTheDefaultRingtone, where the result goes into an Application used for the AppOpsManager shadow. The same pattern shows up in FakeCallTest, AudioRecorderActivityTest, ContactRingtoneTest, EditActivityTest and HomeActivityTest. These tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly and typed, without the generic cast. I'm switching every call site to it, adding the RuntimeEnvironment import and dropping the androidx.test.core ApplicationProvider import.

Where a class has other androidx imports, such as RecyclerView, those stay. Where the ApplicationProvider import was the only androidx line, removing it leaves a blank line behind, which is harmless. I'll search for any other ApplicationProvider uses in the test sources so nothing is left on the old path. Whether the androidx.test core dependency can then be dropped from the build file still needs a look, because other androidx.test classes may still be used. I'm adding no new tests. The existing suite passing unchanged is the check, especially tests that use the context for file paths, permission grants and activity intents.